The background work in DownloadFilesTask uses placeholder names such as urlArr, uri2, file2, bitmap2 and str, which say nothing about what they hold. Give its parameter and locals names that describe their roles, so the task is easier to read and review, with no change in behaviour.

doInBackground writes this.bitmap to the path of this.uri at quality 80. It then builds a File from the uri's path and passes that file, the bitmap and this.desc to HelpUtil.updateUri. It returns HelpUtils.recoginze(this.bitmap). The URL varargs are never read; they only go through a null check. The trouble is only the naming: urlArr, uri2, file2, bitmap2 and str hide what each value is. I am renaming them to urls, fileUri, file, fileBitmap and description. The varargs then match the "urls" label already passed to checkParameterIsNotNull.

I am keeping the local copies of the fields and the order of the calls, instead of folding them into direct field reads. That way the result is plainly a rename. A null uri still passes a null path to the File constructor. The related fragments get the same treatment. Nothing else needs to change, since these are locals and a parameter name. A test only needs to confirm that the file write, the updateUri call and the returned recognition result are the same as before.